The EZVIZ (萤石) camera live view inside a room has no test coverage. When a user opens the EZVIZ camera tile in the living room and no camera can be reached, the app should say "萤石摄像头不在线", mark the tile "离线", and refuse to open the floating view. Add a journey test that guards this offline behaviour so that later changes don't quietly break it.

The journey tests for locks and cameras cover other camera tiles, but none covers the EZVIZ player. Nothing starts the player on its own in Robolectric. The live view probably waits for the SurfaceView's surface before it asks the camera service for the camera, and no real surface is ever created. So the test has to take the player view `sv_main` and walk the callbacks that were registered on the shadow's fake surface holder. Calling `surfaceCreated` with the view's own holder on each one plays the part of the system handing over the surface. That is the only trigger the code gives me. Calling into the player's internals instead would skip the path I want pinned down.

No camera is reachable here, so the service holds the camera offline. The lookup is asynchronous, so I wait up to 20 seconds for the latest toast to equal the offline message. Then I wait for the text "离线" on the tile. After that I reset `ShadowToast` so a stale toast can't pass the final check. Tapping `txt_ys_float` must then show the same offline toast again, which proves the floating view is refused. The test reaches the tile by scrolling to "萤石摄像头" in 客厅 and tapping its `img_device`. It also needs imports for `SurfaceHolder` and `SurfaceView`.